The cart restaurant view holder no longer compiles against the current text and tag widget APIs. Title and subtitle binding passes a parameter name that no longer exists, and the rating tag is assigned through a property. Bring it in line so the cart screen builds again.

In CartRestaurantViewHolder, the title and subtitle go through ZTextData.Companion.create with a style number (23 and 12) and a named argument `text`. The factory's parameter is now `textData`, so these calls fail. The same rename is needed in the other cart view holders: the promo error, promo applied and personal details holders move from `text` to `textData`, and the personal details holder also moves from `color` to `colorResId`. Here, only the argument name changes and the style numbers stay. The rating tag is assigned with `ratingTag?.zTagData = tagData`. I switch that to calling `setZTagData(tagData)`, probably because the tag view no longer exposes a settable property that Kotlin can reach.

The null-or-blank rating branch still hides the tag, and the other branch still shows it after setting the data, so behaviour should not change. A test should bind data with and without a rating, check the tag's visibility, and check that the title and subtitle text come through.